The screen headers in the app's activities have their titles set from English strings written directly in the Java code, such as "My Creations". Because of this, the titles cannot be translated or kept alongside the other UI text. Every header title should come from the app's string resources.

In MyCreationActivity's onCreate, the code inflates ActivityMyCreationBinding, wires headerBack to onBackPressed, and then calls headerText.setText with the literal "My Creations". The same pattern appears in the other activities that reuse the shared header: Stylish Text, Cool Text, Repeat Text, Scan Text, Status and others. Android's lint flags these literals, and no locale can override them, so the headers stay in English while other text may follow the device language.

TextView.setText accepts a resource id, so I can pass R.string.my_creations and leave the binding and layout code alone. The file does not import R yet, so I need to add the import for the app's R class. The string entries also have to exist in the values resources. Status appears in two activities, so both can point to R.string.status. I will check that each new resource keeps the same English wording as the literal it replaces, so the default locale looks the same on screen.